RouteSelector does not compile against the real OkHttp API. It reads the address URL and proxy selector as fields, converts the URL with a method that does not exist on HttpUrl, and relies on Address, HttpUrl and RouteDatabase without importing them. The class needs to build against OkHttp's public accessors so that route selection for an address works again.

Right now the constructor reads address.url and address.proxySelector as fields and calls url.toUri(). OkHttp's Java-facing Address exposes url() and proxySelector() as methods, and HttpUrl offers uri(), so none of these resolve. Address, HttpUrl and RouteDatabase are also never imported, so I will bring them in from okhttp3 and okhttp3.internal.connection. The empty starting value for proxies and socketAddresses refers to EmptyList, which I am switching to EmptyList2 so that it matches the empty-list type used elsewhere in the package. I still need to confirm that EmptyList2.INSTANCE exists and works as a List in both assignments.

The logic itself does not change. A URI with no host still gives a single NO_PROXY entry. A null or empty selector result still falls back to NO_PROXY, so proxies is never empty after construction. The rest of the class probably has more field-style reads on Address that need the same fix, and I will check for them. A test should cover three cases: a host-less URI yields only NO_PROXY, an empty selector result yields NO_PROXY, and a real selector's proxies pass through unchanged.